When the onboarding screen is paused and then resumed, the same onboarding state is applied again and the navigation graph is reset. This can throw the user back to the start of onboarding or lose their place. An unchanged state should not re-apply the graph on resume.

Right now the activity collects `onboardingViewModel.onboardingData` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`. Collection stops below RESUMED and starts again on every resume. The flow then hands back its current value, and the `when` on `viewState` runs once more. For `ViewState.Content` that includes `setGraph` on the nav controller, so a plain pause and resume, such as a dialog or switching apps, resets navigation.

I'll keep a nullable `appliedState` field on the activity and skip any emission equal to it before the `when`. Before a new state is handled, I record it. This relies on `OnboardingState` having meaningful equality, probably as a data class, and that still needs a check. Using `distinctUntilChanged` doesn't work here because each restart creates a fresh collector, which has no memory of the last value. The field lives on the activity, so a recreated activity starts at null and applies its state properly. The comment above the block needs updating to match. A test should resume twice with the same state and confirm the graph is set only once, and it should also confirm that a different state is still applied.